The protected field on dialogs that holds an AnalyticsTracker is called dialogManager. The binder's parameter is called manager, and the binder's doc comment also refers to it as dialogManager. The name suggests a dialog manager rather than an analytics tracker, which misleads anyone reading the tracking calls. The field and parameter names should match their type and purpose.

Right now DialogManagerBinder.bindDialogManager takes an AnalyticsTracker named manager and assigns it to BaseDialog2's protected dialogManager field. The binder sits in the same package precisely so it can reach that protected field. The field is only used for tracking: onCancel(DialogInterface) null-checks it before trackCloseOutside, and runDialogAction calls trackScreen. The name is simply wrong for what it holds. I'll rename the field to analyticsTracker, rename the parameter to match, and fix the doc comment. I'm keeping the method and class names as they are, since callers probably reference bindDialogManager and renaming those would spread the change further.

The rename is behavior-neutral. However, every subclass that touches the field must be updated in the same change, or compilation breaks. That includes AddEmailDialog, ConfirmEmailDialog, TimeZonesDialogFragment, NeedBuyChannelPackageDialog and LocalReminderDialog, including the LocalReminderDialog comment that names the field. BaseDialog3, BaseDialog and BaseDialogFragment probably declare or inherit the field too, so I still need to look at them. A test only needs to confirm that bindDialogManager sets the tracker and that a cancel through onCancel(DialogInterface) reaches trackCloseOutside.